On the My Alerts screen, the general list switches sometimes show stale state. If a setting such as "Leaders List" email is changed elsewhere and the settings reload after toggling a switch here, the row keeps its old value. The list should always show the freshly loaded settings.

The fragment keeps one mutable `itemList`. It fills or updates that list in place, for example by assigning `checkObjs[3]` into `itemList[2]` or replacing the last entry with a new `CheckObj` built from `emailObj`. Then it hands the same list object to `generalAdapter.submitList`. `generalAdapter` is probably a ListAdapter. If so, its differ short-circuits when the submitted list is the same instance as the current one, so after the first submit no diff runs and changed rows never rebind. That matches the symptom where "Leaders List" stays off after a reload.

The smallest fix is to submit a shallow copy, `ArrayList(itemList)`, at all three call sites: the initial population and both update paths. The fragment can keep mutating `itemList` as it does now. The differ then gets a new instance each time and compares items properly, which probably relies on `CheckObj` equality. Another option is to stop mutating and build new lists every time, but that means reworking more code for the same result.

A test should change "Leaders List" on the backend, toggle another row so the settings reload, and assert that the "Leaders List" row then shows on.